When a form section has no titles, building its field source takes the first element of a list that is empty at that point. This fails or gives a wrong title. An empty section should yield a single source that carries no title.

In SwitchLambda, when titleList is empty, the code builds the join by casting ListOps.firstElement(ListOps.asSequence(targets)) to FormSpec and passing it to SourceFactory.single. The comment says this fallback list is empty. If so, asking for its first element either throws or gives back nothing useful, and the FormSpec cast adds nothing. The intent is plain: an empty section should give one source with no title. So I pass null straight to SourceFactory.single. That also makes the FormSpec import unused, so I drop it.

The non-empty branch stays as it is, with its toList and size handling. I still need to check that SourceFactory.single accepts null and that its consumers handle a null title without failing. That probably holds if the old path ever returned null there. A test should build a section with no titles and check that it produces a single source with no title and no exception. It should also check that a section with titles still combines them as before.